Device-slot validity is checked by repeating the same range test against the minimum and maximum slot constants in the repository, the view model and the connection manager. That makes it easy for the checks to drift apart. Slot validation should have one shared definition, so that loading, saving and pairing always agree on which slots are allowed.

Right now DeviceRepository drops stored devices whose slot falls outside MIN_DEVICE_SLOT..MAX_DEVICE_SLOTS when loading, and saveDevice uses require with that same range. MainViewModel's pairing guard and ConnectionManager.beginPairing each repeat the range test inline. If the rule ever changes, every copy has to be found and edited. I will add a single DeviceSlotPolicy.isValidSlot in the model package and have all four sites call it. The bounds stay as they are, so behaviour should not change.

In the repository I will add the new import and keep the constant imports for now, because the file may still use them elsewhere. That needs a look. The view model no longer needs MIN_DEVICE_SLOT. The connection manager no longer needs either constant. A test should check that isValidSlot accepts both ends of the range and rejects the values just outside them. It should also check that loadDevices still filters out of range entries and that saveDevice still throws for them.